The attack/defense preview on the HUD is computed on the server and cached in the player's attachment, but nothing delivers that value to the client. The client-side HUD therefore shows stale or default numbers. The server's snapshot should reach the client whenever it changes, and a test should prove the client HUD reflects it.

CombatPowerSnapshot is calculated server-side and stored via ModAttachments.setCombatPowerSnapshot, and only when it differs from the cached value. The existing test checks that forHud(p) matches the attachment, but p is a ServerPlayer, so it never exercises the client. On a real client, Minecraft.getInstance().player has its own attachment that nobody fills, so the HUD falls back to whatever it computes locally or shows nothing useful. The fix is to send the snapshot to the owning player at the point where it changes, using PacketDistributor.sendToPlayer with a small payload carrying attack and defense. The client handler then writes the values into the local player's attachment. Sending inside the existing "changed" branch keeps the packet rate low instead of syncing every tick.

The payload type and its registration and client handler are new pieces that still need wiring up. For the test I use ClientKit.client to get a server player backed by a real local client. I set armor base to 20, tick a few times so the periodic refresh and packet delivery happen, and then assert that forHud on the client player equals the expected snapshot of attack 1 and defense 6.